The cleanup code in Base64Utils names its ignored close exceptions inconsistently. Some quiet close calls catch into e1, others into e2, and nearby catch blocks use e. The numbering suggests the variables differ or matter, but every one is discarded. I would like all of these swallowed exceptions named the same way across the encode and decode helpers, so the repeated close-and-ignore pattern reads the same everywhere and no one is misled. Behaviour must not change.

Each stream helper in this class has a finally block that closes its input and output streams, and each close sits in its own try with an empty catch of Throwable. The two byte-array helpers call in.close() and out.close() and catch into e1 both times. The three helpers that work on in_stream and out_stream catch into e1 for the output close and e2 for the input close. None of these variables is ever read. The numbering probably comes from avoiding a clash with the IOException e caught just above, but that e is scoped to its own catch clause and is gone by the time the finally runs. Each one-line try/catch also opens its own scope, so the same name can be reused on adjacent lines.

I am only renaming every one of these catch parameters to e, to match the surrounding catch (IOException e). I am not restructuring the code, for example with try-with-resources or a shared close helper, because that would change the order and handling of close failures. That goes beyond a naming cleanup. One thing still needs a look: a method parameter or local variable named e in scope at those finally blocks would make the rename fail to compile. With that checked, compiling is the real test, and the existing encode and decode round-trip tests should pass unchanged.